The reset "select method" screen, when several contact methods are available, has an email hint and a phone hint that the screens want to read from this binding. The binding does not map those two views, so code cannot get at them. Both hint views should be reachable through the binding like its other views.

Right now ContactMethodsBinding registers its generated ids in viewIds for slots up to 8. It calls mapBindings with 9 slots and hands the buttons from slots 8, 6 and 7, plus the card and row includes, to AbstractThreeButtonBinding2. Nothing maps fragment_reset_select_method_multiple_email_hint or fragment_reset_select_method_multiple_phone_hint. The base class also has no field for them, so screens reading the hints have nothing to use. I'll give AbstractThreeButtonBinding2 two public TextView fields, emailHint and phoneHint. Then I'll put the two ids into viewIds as slots 9 and 10, raise the count passed to mapBindings to 11, and assign the fields from bindings[9] and bindings[10] after the super call.

I'm appending the slots rather than renumbering existing ones. The other bindings get the same kind of extension, and appending leaves the constructor arguments and their slot order alone. The constructor comment about slots 8, 6 and 7 still holds.

If a layout lacks either view, its slot probably stays null, so callers should be ready for a null hint. A test should inflate the layout and check that emailHint and phoneHint are the TextViews with those ids, and that the three buttons and the contact items still come from the same slots as before.